When a scanned IPS code yields no payment purpose, the payment is left without one, even though a default purpose exists for this case. The mapped data should always carry a purpose: the code's own purpose, else the default, trimmed when longer than 32 characters.

Right now the code builds `defaultPurpose` from `translations.encrypt("IPS.Scan", "defaultPaymentPurpose")` (the method name is unclear, but it is the default text), yet only uses it inside the branch that trims an over-long `ipsData.paymentPurpose`. So when `payCodePurpose` comes out empty and nothing long is already in `ipsData.paymentPurpose`, no default is ever assigned, despite the comment promising "if all above fails, use default". The trim branch also tests the length of `ipsData.paymentPurpose` but cuts `payCodePurpose`. If the two differ, a short `payCodePurpose` would make `substring(0, 32)` throw.

I will pick the purpose first: fall back to `defaultPurpose` when `payCodePurpose` is null or empty, and always write it into `ipsData.paymentPurpose`. Then the existing trim check runs against that same value, so the length test and the cut match. Tests should cover four cases: an empty purpose gives the default, a purpose of exactly 32 characters stays as is, a longer one becomes its first 32 characters plus "...", and a default longer than 32 gets trimmed the same way.